The tile break-apart animation has two visible faults. On a forward run, a tile that has passed its fade threshold vanishes at once instead of fading out over the rest of the run. Also, the bounds it reports for repainting are wrong. They always stretch back to the origin, they sit shifted away from where the tiles are drawn, they lose their right and bottom edges as tiles spread left or up, and they ignore each tile's rotation. So painted pixels can fall outside the repaint area and leave trails. The fade should be smooth, and the bounds should tightly hold every painted tile.

In `paint`, once `progress` reaches a tile's threshold `offsets[index][4]`, the alpha is `(1 - progress) / (1 - threshold)` only when `1.0 <= threshold`, and 0 otherwise. That test is backwards. A normal threshold below 1 gives alpha 0, so the tile disappears. The one case that does use the formula, a threshold of exactly 1 with progress at 1, divides by zero. Flipping it to `1.0 > threshold` gives the intended linear fade from full at the threshold down to nothing at progress 1, and keeps the zero denominator out of reach.

`getBounds` has several faults stacked together. It seeds the union with `new Rectangle()`, so 0,0 is always inside. It adds 10 to every tile's x and y, which matches no position `paint` uses. When a tile lies left of or above the current box, it moves `x` or `y` without growing `width` or `height`, so the far edge creeps inward. It also treats tiles as axis-aligned, even though they are drawn turned. I considered patching each piece in place: dropping the shift, compensating the width, and padding for rotation. Instead I'll rebuild each tile's rectangle at its paint position, pass it through `AffineTransform.getRotateInstance(0.035 * distance, ...)` about the tile's center, the same turn `paint` applies, and take the transformed shape's integer bounds. `Rectangle.add` then handles the union properly. Starting from `null` keeps the origin out, and if there are no images at all I return an empty `new Rectangle()`. Each call builds a fresh rectangle, so a caller that mutates the result does no harm. The `CompositeFigure` union now copies its seed rectangle anyway.

One edge case is `reverse`. Distance uses `1 - progress` there, so the rotation angle follows the same value that `paint` is fed, and nothing separate is needed. Truncating to `int` before rotating matches how the tile coordinates are computed today. The `getBounds()` of the transformed shape rounds outward, which errs toward covering the painted pixels.

The existing assertion of `Rectangle(0, 0, 40, 40)` encoded the bug and now becomes `Rectangle(20, 20, 10, 10)`. I want a test where a forward run at progress 0.8 leaves some pixels partly transparent, which proves the fade exists. I also want one with tiles placed far into negative space, at a middle progress: it should check that the bounds exclude the origin and that every non-transparent painted pixel lies inside them.